In the video detail list, folding a row's expanded description back to one line sometimes shows the wrong text. When the menu is open on a row that is not the last one selected, the collapsed description comes from the previously selected video, not that row's video. Folding should always show the row's own description, and tracking of the selected row should stay consistent.

In the row click handlers, when the row's expandableLayout menu is open and expandState is 1, the code calls jsInterface.setSingleLine() and then sets the content from selectedVideo.getDesc(). The comment there says selectedVideo must already be set at that point, but it is only reassigned to this row's video further down in the handler. So when the user acts on a different row than the last one, the single-line text is built from the old selection. The row's own video is already in scope as video, and that is what jsInterface belongs to. Reading video.getDesc() in both places removes the ordering dependency. Moving the selectedVideo assignment earlier would be the other option, but that is more fragile.

Where selectedVideo, selectedHolder and currentPosition are updated, the field selectedJavaScriptInterface should also be set to this row's jsInterface. Other code that acts on the "selected" row then drives the matching web view rather than a stale one. Whether every reader of that field expects it to be set here still needs a look. A test should open the menu on row A, expand it, switch to row B, and fold B, then check that the one-line text equals B's description with newlines stripped.